The reward manager still leans on helpers with cryptic names: dialogs are opened through a one-letter extension `n` with a `dialogConfigurer` parameter, from a package called `d3.g0`, and logging goes through a bare `Timber.d`. Nobody reading the gift-box, daily-limit or hourly-limit flows can tell what those calls do. The same helpers are being replaced across the app (the reward profile fragment, the player pager, the main fragment), so this class needs to follow suit. Behaviour must stay exactly as it is. Only the names should change, so the code reads for what it does.

Today `RewardManager` opens its dialogs with `activity.n(dialogConfigurer = ...)`. That happens in `showInfo` with a `GiftBoxDialogSetup(callback)`, and in `requestReward` with `GiftBoxDialogConfigurer.maxDayConfigurer` or `maxHourConfigurer` when `isDailyLimitReached()` or `isHourlyLimitReached()` is true. Its catch blocks log through `Timber.d(e)`. That covers loading the reward, writing the encrypted data to "rw.so" under `filesDir`, the ad-reward block, and parsing the `BuyItem` list, where a failure falls back to `emptyList()`.

The other classes in this sweep already call `showAlertDialog(configure = ...)` from `app.util`. They pass it either a configurer object or a lambda that takes an `AlertDialogBuilder`, so I'll switch to the same helper and keep passing the same configurer values. That beats keeping a local alias for `n`, because aliasing would leave two names for one dialog helper while every other caller has moved. The `d3.g0.n` import goes away and `app.util.showAlertDialog` comes in. In the logger I'll rename `Timber.d` to `Timber.debug`, but I still need to confirm that `app.logging.Timber` exposes `debug` with a Throwable overload. Otherwise every catch block here stops compiling.

Nothing about control flow moves. The two early returns in `requestReward` remain, `showInfo` still opens the dialog before it reads `getReward()` and checks `firstUsedAt == 0L`, and the catch blocks still swallow errors after logging them. Every catch also stays on `Throwable`. The risk is compile-level. The `configure` parameter has to accept the types of `GiftBoxDialogSetup` and the `GiftBoxDialogConfigurer` constants, and those types need a look. A test should check that when the daily or hourly limit is hit, the right configurer reaches the dialog and no ad request follows. A second should check that a corrupt stored list still comes back as an empty list rather than throwing.